The manga reader's image-loading code is hard to read and maintain. Setting up the image loader and fetching pages goes through classes and one-letter methods whose names say nothing, such as `g_2.b().a(...)` and chains of `.a(true)` and `.b(true)`. It is hard to tell whether a call caches to disk, caches in memory, or sets scaling. The same pattern appears in the reader, the gesture image view, favorites, detail, category and related-manga screens. We want this code to use the image library's normal, documented API so intent is clear, with loading, caching and header behaviour left exactly as it is today.

In this reader class the image loader is touched in three places. The init method optionally clears the memory cache, returns early if the loader is already set up, and otherwise builds a configuration and initialises the singleton. The configuration uses MangaTaskListener as the downloader, an ImageDiskCache rooted at FileStorage.getStoragePath, and the given thread priority. The reinit method tears the loader down first, then builds and installs the same configuration. The page-fetching path builds per-request display options and starts a load with PageImageListener and PageProgressListener. All of this is written against `g_2`, `f_2`, `com.e.a.b.h`/`j` and bare `a`/`b`/`c`/`f`/`h` calls. The names are unclear and carry no meaning, so a reader cannot check what the code does without mapping each call by hand.

That mapping is the real work, and it is where mistakes would hide. `g_2.b()` is the singleton accessor `ImageLoader.getInstance()`. On it, `f()` clears the memory cache, `c()` reports whether it is inited, `h()` destroys it, and `a(config)` initialises it. The five-argument `a(url, size, options, listener, progress)` is `loadImage`. On the configuration builder, the overloaded `a` calls are told apart only by argument type: the downloader, the disk cache, the int thread priority, and the final no-arg build. On the options builder, `b(boolean)` and `a(boolean)` both take booleans, so position alone does not settle it. The other screens use `.b(true).a(true)` for thumbnails and `.b(true).a(false)` for the full page view. That consistency tells me `b` is cacheOnDisk and `a(boolean)` is cacheInMemory. In CatDetailAC, `c(true)` is considerExifParams. The remaining calls are bitmapConfig for the RGB_565 call, imageScaleType for the NONE or EXACTLY enum, extraForDownloader for the header map, and build.

I could keep the opaque calls and just add comments. But comments drift, and the library already has a public, named API with the same semantics. Switching to ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions removes the need for comments. For ImageScaleType I'll use the fully qualified name, as the rest of the codebase does, rather than add another import.

The order inside the init method has to stay the same. The memory-cache clear runs before the isInited check, so a caller asking for clearMemory still gets a cleared cache even when the loader is already up. Reinit must keep destroy before init, otherwise init on a live instance would probably be ignored or warn. The page options must keep cacheInMemory(false), because full-resolution pages would otherwise fill the memory cache. They must also keep NONE scaling and the User-Agent and optional Referer headers passed through to the downloader. I'll update the Javadoc that mentions `g_2` so it names ImageLoader.

The same opaque calls appear in ManhuaGestureImageRL, FavoriteFragment, ManhuaDetailAC, CatDetailAC and RelatedMangasAC. Those need the same translation, including the DisplayImageOptions field types. The `ImageLoaderSingleton.getInstance()` callers that use `a(...)` or `display(...)` should become `displayImage`. Whatever ImageLoaderSingleton returns needs a look, and it probably has to expose the library type for that to compile. Other files likely still reference the old names and need a search.

A test should pin down the following. Calling init twice leaves the loader initialised once. Init with clearMemory empties the memory cache even when already initialised. Reinit produces a freshly initialised loader. A page load requests the URL with the expected header map, decodes as RGB_565, and does not populate the memory cache.